The firmware upgrade step fragment moves between screens by passing raw numbers (1 and 2) to the host activity's fragment selector. That ties it to a hidden ordering in the activity. Navigation should refer to screens by name, so that reordering the activity's fragments cannot silently break the start → warning → download flow.

Right now nextScreen casts the host to FirmwareUpgradeActivity and calls selectFragment(1) from START_SCREEN and selectFragment(2) from WARN_SCREEN. The javadoc only explains this as "index 1" and "index 2". Nothing in the fragment says those numbers mean the warning and download screens. If the activity changes its fragment order, the fragment will open the wrong screen and nothing will flag it. I want named identifiers on the activity, ID_WARN and ID_DOWNLOAD, used in both places, with the comment describing the destinations rather than numbers.

Putting the constants on the activity is better than defining them in the fragment, because the activity owns the mapping inside selectFragment. The activity still needs a look. It must declare those constants with the values its selector already expects, and any other callers that pass literals should probably switch too. The cast and the null check on the activity stay as they are. A test should confirm that the start screen leads to the warning screen and the warning screen leads to download.